The LannoRex screen component no longer matches the modules it depends on. It still refers to the old advertisement event type and its names, an activity-result type, the older logger call, and an item-rows dependency it does not need. Because of this it either fails to build or listens for events the ad manager never sends. The component should react to the real ad lifecycle: record the template when an ad is shown, and stop loading when an ad loads, fails to load or is dismissed. It should get the current activity for launching ads and take a callback for the not-enough-premium dialog.

Right now the component builds an AdvertisementListener that logs every event through logger().d. On Refresh it launches a coroutine that calls userDataRepository.addRecord with the current templateId and then clears isLoading. On Loaded, Failed and Dismissed it clears isLoading at once. The listener is added to the AdManager in doOnCreate(isOneTime = true) and removed in doOnDestroy. The event type it compares against comes from app.advertisement, but the AdManager it registers with lives in the ads package. I think that mismatch is the core problem: the manager emits its own AdEvent values, so these comparisons either do not compile or never match. When they never match, isLoading stays true and no record is written.

I'll point the imports at the types that exist now. ads.AdEvent comes in under the local name AdvertisementEvent, and android.app.Activity under ActivityResult, so the rest of the file changes little. The branches move to the manager's names. Refresh becomes AdShown, because the record should be written when an ad is actually shown. Loaded becomes AdLoaded, Failed becomes AdLoadFailed, and Dismissed becomes AdDismissed. I rename configProvider to adLaunchProvider, since what it supplies is the activity used to launch an ad. I replace the unused ItemRows parameter with a plain () -> Unit callback for the not-enough-premium dialog. Logging moves to appLogger.debug. The lifecycle helper in use probably does not take isOneTime, so registration becomes plain doOnCreate. That means I have to check that create really fires only once per lifecycle here, because the comment above it still promises exactly that. The comment near the AdShown branch talks about requestRefresh, but the code calls addRecord, so it needs a look too.

Several callers have to follow. Whatever constructs LannoRexComponent must pass the dialog callback and the activity provider instead of item rows and the config provider. The stateStore reducer has become a two-argument suspend lambda rather than a receiver lambda, so any stateStore call in this component probably needs its reducer rewritten. The child factory now returns a typed component, which callers may rely on.

A test should send each AdEvent to the listener. AdShown should call addRecord with the current templateId and then set isLoading to false, in that order. AdLoaded, AdLoadFailed and AdDismissed should each clear isLoading without touching the repository. Any other event should only log. The test should also check that moving the lifecycle through create adds the listener exactly once, and that destroy removes it.